The detail-page share test and the home-page tests each carry their own way of taking the device offline and then bringing the network back. They fetch the ConnectivityManager differently and repeat the same swap dance. Offline and online switching in tests should work one shared way, so every test toggles the network identically.

Right now DetailShareTest fetches the ConnectivityManager through ctx().getSystemService with Context.CONNECTIVITY_SERVICE and a cast. It saves getActiveNetworkInfo, nulls it through the shadow, clicks retry, then puts the saved info back. HomeTest has a static disconnect() that gets the manager through RuntimeEnvironment.getApplication().getSystemService(ConnectivityManager.class). Its retry test still does the save-and-restore by hand. That is two lookups of the same service and the same three-step swap written twice. I could point DetailShareTest at HomeTest.disconnect(), but that doesn't cover the restore. It would also tie one test class to another.

I'll add a protected static helper in the AppTest base class instead. It sets the given NetworkInfo (null meaning no network) and returns the one it replaced. One call then both disconnects and keeps "online" for the later restore. I'll remove disconnect() and replace its calls. DetailShareTest can then drop its ConnectivityManager import, though it still needs NetworkInfo. The assertions stay as they are. Offline, the retry button stays visible and the progress stays invisible. Online again, the reload happens.